Every screen that inflates a dialog layout through `ViewUtils.getViewBinding` has to cast the result to the concrete binding class. In the image editor that means `DiaFunc1OptionBinding`, `DiaFilterBinding`, `DiaPaintBinding`, `DiaWatermarkBinding` and `DiaTieZhiBinding`. The start screen does the same, and the puzzle screens spell out adapter type arguments, in one place on a raw adapter. These casts are noisy and repetitive, and they hide type problems until runtime. The helper's result should be usable directly as the field's binding type, without casts at call sites. Behaviour of every dialog must stay the same.

Right now `initFunc1OptionDia`, `initFilterDia`, `initPaintDia`, `initWatermarkDia` and `initTieZhiDia` each call `ViewUtils.getViewBinding(context, R.layout.…)` and immediately cast the result to the specific `Dia…Binding` class before storing it. They then pass `getRoot()` into `MyDialog.initDia`. The cast is needed because the helper hands back a general binding type. So every caller repeats the class name it already declared on the field. The same pattern shows up in `StartActivity` with `DiaAgreeBinding`.

The cleaner fix is to let the helper's return type be inferred from the assignment target, a type parameter bounded by the binding base type. Then each call site just assigns the result. I prefer this to keeping the casts or adding a `Class` argument. A class token would still make each caller name the binding twice. Inference gives the same result with nothing extra at the call site. The unchecked conversion then lives once inside `ViewUtils`, where I'll probably need to suppress the warning.

I need to be honest about the edge case. Pairing a layout with the wrong binding class still fails with a `ClassCastException` at runtime. The compiler-inserted check at the assignment does it now, instead of the explicit cast. So this is about readability, not a new guarantee. All the bodies of these init methods after the assignment stay as they are. That covers the window setup and the `MyDialog.initDia` call with `AppUtils.getMaxPx_Width()`. The same cleanup applies to the puzzle screens. There `BaseAdapter` can be built with the diamond operator. The raw `BaseAdapter adapter` in `PuzzleActivity` can also be typed as `BaseAdapter<Arrange, ItemPuzzleExampleBinding>`. That removes the cast on the item-listener lambda and the comment explaining it.

What else has to change: `ViewUtils.getViewBinding` itself, and every other caller in the project. Callers that still cast will keep compiling, since the cast becomes redundant. But any caller that assigns to a variable of the general type, or uses the result without an assignment target, needs a look so that inference still picks something sensible. For testing, the key check is that the project compiles without the casts. After that, open each of the editor's dialogs, the agreement dialog and all three puzzle adapters. They should inflate and bind their views exactly as before.